The account-screen tests are labelled with internal journey codes. Method names begin with prefixes like j15_ and j22_, and the class comments list "J15 settings, J16 about…". Anyone who doesn't know that numbering can't tell what a code means, and the codes break or go stale whenever the journey list changes. I want the test names and class descriptions to say plainly what each test checks, so that test reports and failures read on their own. The test bodies and what they assert should stay exactly as they are.

In AccountScreensTest, every test method carries a journey prefix: j15_settingsShowsAndClearsTheCache, j16_aboutChecksTheVersionAndRates, j17_userInfoIsFetchedMergedAndShown, j18_privacyPageLoadsTheBundledPolicy and j22_testScreenButtons. The class Javadoc ties those numbers to the screens. The rest of each name already describes the behaviour, so the prefix only adds a reference to an outside numbering scheme. That scheme is not visible from the test report, and it isn't even contiguous here, jumping from J18 to J22. AccountTest does the same thing with j8_ and j9_.

The simplest fix is to drop the prefix and keep the descriptive remainder. The Javadoc becomes a plain list: settings, about, user info, privacy, the test screen, and log-out. I'm not moving to a different naming style, such as given/when/then. The existing suffixes already read well, and renaming more would make the change noisier for no real gain. I'm also not turning the codes into comments. That would keep the opaque numbering alive in another form.

One small risk is the name testScreenButtons. After stripping j22_, it starts with "test", which might look like a JUnit 3 convention. The class runs under @RunWith(RobolectricTestRunner.class) with @Test annotations, so the name has no special meaning there. It is accurate, because TestActivity is what it exercises. Another risk is a name collision within a class once the prefixes are gone. AccountTest's loginStoresUserAndReturnsOk and resetAndRegistrationReachableFromLogin are still distinct. Anything that refers to tests by their old names, such as CI filters or docs, probably needs a search for j-prefixed strings, and the other test classes should be handled the same way. No new test is needed. The existing tests should run unchanged under their new names.